On this screen, backing out of the hospital chooser or the department chooser without picking anything still overwrites the stored hospital or department, clearing an earlier choice. Switching to a different hospital also keeps the old department, which probably belongs to another hospital. Both should behave sensibly.

Right now onActivityResult handles request code 5 by assigning hospital_id from the "hospital_id" extra, and request code 6 by reading "kehsiname" and "kehsinameID". It does this whenever the code matches. If the chooser returns an Intent without those extras, as probably happens when the user leaves with back, getStringExtra gives null and the earlier selection is lost. I'll require data.hasExtra("hospital_id") for code 5 and data.hasExtra("kehsinameID") for code 6, so a result with no id leaves the state as it was. A null data Intent would still throw here, the same as today. Guarding null is a separate question, and I won't add it silently in this change.

For the hospital branch, I'll keep the previous hospital_id before overwriting it. If it differs by TextUtils.equals, I'll null keshiname and kehsinameID and blank tv_keshi. Re-picking the same hospital keeps the department. AddDoctorActivity, ApplyReferralForHelpActivity and UploadingCaseHistoryActivity need the same treatment. Tests should cover three cases: a result without extras preserves the prior values, the same hospital keeps the department, and a different hospital clears it.